Two PDF-reading helpers now exist in the tests. StatusSearchReportsTest has its own private one that checks the saved file's name but reads only page 1. The shared TestSupport one reads every page but cannot check the file name. The FIR copy and police report tests use the shared one, while the status-search report tests use the private copy. There should be one shared helper. It should optionally confirm that the opened PDF is the expected saved file, and it should return the text of all pages, so no test silently misses content past page 1.

Right now StatusSearchReportsTest has a private awaitPdf(Activity, String). It waits for any started intent through awaitStarted(screen) and asserts that the action is ACTION_VIEW and the type is application/pdf. It also asserts that the file name is name + ".pdf", then extracts text from page 1 only. TestSupport.awaitPdf(Activity) waits specifically for an ACTION_VIEW intent and checks the type. It concatenates text from every page but never checks which file was opened. So the status-search tests only see page 1, and the other tests cannot pin down the saved file name.

I want to fold the name check into the shared helper as an optional second parameter. With a null name the check is skipped, and a non-null name asserts that the path's file name is name + ".pdf". I prefer this to an overload because it keeps a single entry point and makes each caller state plainly whether it cares about the name. Once that is in place, StatusSearchReportsTest drops its private copy and static-imports awaitPdf in place of awaitStarted. The Intent, PdfReader, PdfTextExtractor, File and Files imports then go unused and should be removed. The existing call sites in StatusSearchReportsTest already pass a name, so they keep compiling against the shared signature.

FirCopyTest and PoliceReportsTest call the one-argument form, so they have to pass null. One behavioural difference: the shared helper waits for an ACTION_VIEW intent specifically, not the next started intent. If the screen starts something else first, the status-search tests will now tolerate that. That seems acceptable. The main thing to recheck is that the status-search assertions still hold against all-page text instead of page 1 alone.